Every call that opens the stored login preferences passes a bare 0 as the mode. This happens across the activities and throughout the Robolectric tests. A reader has to know that 0 means "private to this app" to tell what the call does, and a stray literal like this is easy to copy wrongly or to flag in review. The mode should be written with Android's named constant everywhere the "LoginPrefs" and sharedlogin preferences are opened, in app code and tests alike. Behaviour must not change.

Right now MainActivity, HomeActivity, Login, TestHelp, HomeTest and this entry test all call getSharedPreferences with the mode argument 0. Some of those calls use the name "LoginPrefs" and some use getString(R.string.sharedlogin). Context.MODE_PRIVATE has the value 0, so spelling it out does not change what gets opened or how. The only gain is readability, and consistency with what lint and readers expect. Because the value is the same, there is no risk that the tests and the app end up on different preference files.

I could pull out a shared helper or a constant for the "LoginPrefs" name as well. That is a larger refactor, though, and it mixes two concerns. The task is only about the mode literal, so I'll replace 0 with Context.MODE_PRIVATE at each call site. Each file that doesn't already import android.content.Context gets that import. In this test file that means adding the import next to SharedPreferences, then updating the login-success assertion, the wrong-password check, the saved-session test and the clear-then-relogin test. HomeActivity and Login probably already reference Context through their ctx fields, so they may not need a new import, but each one still needs a check so the build compiles. Other callers in files I'm not touching here (DMR screens, Balance and so on) still need a look so the sweep is complete.

No new test is needed, because nothing observable changes. The existing tests are the check: they read and write the same preferences file that the activities use, so "userid" equal to "RT1001", the cleared "logged" key and the "prepaid" value should all keep passing unchanged. If a test breaks, a call site was edited wrongly rather than the mode having any effect.